The fishing loop reads its tackle numbers from the wrong parts of the player's collected tackle set. Reel drain, bite scheduling, pull power, the break threshold and the bait name shown in the UI each take their value from a component that no longer carries that meaning. The fish therefore fight, break and bite according to the wrong gear, and the UI can show the wrong bait. Each mechanic should read the component that is meant to drive it, so that changing a piece of tackle has the expected effect in play.

Today the thread takes several values from `GameState2.getCollectSpin()`. Reel drain scales `reelSpeed` by `reel.speed / 20`. Both places that call `BiteScheduler.schedule` pass `hook.holdTime`. Pull power is `rod.power * rod.multiplier`. The break threshold is `line.strength * 1000`. `getBaitName` reads a `Hook`-typed field called `bait`. The collected tackle set has probably been reorganised in other files, so these slots no longer line up with the mechanics they feed. The fix is to point each read at the intended component, not to change any of the formulas.

The new mapping works like this. Drain uses `rod.power / 20`. The bite scheduler receives `bait.name`, so its first parameter is probably now a bait identifier and no longer a numeric hold time. I need to check that `schedule`'s signature agrees at both call sites, the one in the wait countdown and the one in the reel-completion branch. Power becomes `rod.power * net.weight`, and threshold becomes `fish.weight * 1000`. `getBaitName` reads `hook` and `hook.name`. It keeps the null check on both the object and its name, and it keeps the "нет данных" fallback. The local variable stays typed `Hook`, but it is still named `bait`, which reads oddly. The comment above the power line needs rewording. Its new text describes reel power times rod weight, yet the code reads `rod.power` and `net.weight`. I should confirm which component each of those fields really represents and make the comment agree with the code.

The `(int)` cast in the drain stays as it is. The comment next to it already documents that the fraction is dropped, and changing it here would mix a behaviour change into a remapping. The zero clamp after the drain also stays. If `net` or `fish` can be null at cast time, the power and threshold lines will throw, so I need to check how the set is filled before the cast starts.

Tests should check the following. After a cast, `power` equals `rod.power * net.weight` and `threshold` equals `fish.weight * 1000`. One drain step subtracts `reelSpeed * rod.power / 20` and clamps at zero. Both scheduling paths pass the bait name. `getBaitName` returns the hook's name, and it returns the fallback string when the hook or its name is null.